The order confirmation screen reads the server's JSON reply through a JSON type and methods with unclear one-letter names (e, b, m, w, a). Nobody can tell what the response handling does without guessing. I want it, and the other screens that handle responses the same way, to use the JSON library's plainly named API. The behaviour must stay exactly the same.

Right now showBanner turns params.toString() into an e object and always calls dismissProgress. It reads "Code" with m(...).intValue(). On 0 it reads "Data" with w(...) and converts it into a GoodsInfoModel with e.a. It then copies the volume prices, shows codeStatusView and sets loaded. On 9 it calls ToastUtils.showTokenExpired. Any other code only dismisses the progress. The logic is fine, but those method names say nothing about what they do. I'll switch to com.alibaba.fastjson.JSONObject: parseObject for the text, getInteger for Code, getString for Data, and parseObject(string, GoodsInfoModel.class) for the model.

I could use getObject("Data", GoodsInfoModel.class) instead. I'm keeping the read-as-string-then-parse step so this matches how the other screens are converted: parseObject for single objects, parseArray for lists. I leave the branches, the intValue() calls and the dismiss order untouched. How a reply without Code behaves after the switch still needs a look. The same swap is needed in every screen that imports the old type. A test should feed a Code 0 reply and check that goodsInfo and volumePrices are filled. It should check that Code 9 shows the token-expired message, and that any other code only clears the progress.